The data-source method `getSentCount` does not count anything. It deletes every requested-user row and emits how many it removed. Its name makes callers think it is a harmless read. I want it renamed across the interface and all implementations so a reader sees that it clears the pending requests.

Today `loadSentSummary` in the presenter calls `repository.getSentCount()`. It ignores the emitted integer and uses the emission only as a signal to show the figures from the submit response. Behind it, the repository delegates to the cache. The cache calls `database.deleteAllRequestUsers()` and wraps the deleted-row count in `Observable.just`, so the table is empty afterwards. The name is simply wrong, and anyone adding a second caller to get a "sent count" would silently wipe data.

I'll rename it to `deleteAllRequests` rather than add a separate counting method. The behaviour the presenter relies on stays the same; only the name changes. The rename must reach `SyviNoDataSource`, the delegating repository, the cache implementation, and the stub implementation that returns null. I'll also update the presenter's doc comment.

One thing still needs a look. The cache deletes when the method is called, not when the observable is subscribed, so `subscribeOn(Schedulers.io())` probably does not move the delete off the calling thread.

A test should confirm three things after submit:
- the summary appears once the call emits;
- the requested-user table ends up empty;
- every implementation still compiles against the interface.